The ETA logic service RGEtaService is hard to read. Every log call spells out the full package path of NavLogger inline. The public method that updates the total remaining distance and time carries a trailing "2" in its name, but no other version exists, and its own log line already calls it updateTotalRemainDistAndTime(). I want this service tidied to match the neighbouring services being cleaned up. It should use the plain logger name and the method name the log already uses. Navigation behaviour, message handling and log output must not change.

Right now RGEtaService handles three route guide messages and a route plan callback. For 4107 it logs the two args, pushes them into updateTotalRemainDistAndTime2, cancels and resubmits the refresh task so the timed refresh fires only after a minute without updates, and reports the remaining time to RGRemainTimeController. For 4425 it updates the via-remain values, and for 4437 it sets the remaining light count and extra. The route plan path reads "totaltime" from the bundle only when containsKey says it exists, otherwise it falls back to RGRemainInfoUtil.getTotalRemainTime(). It then calls the same update method and reschedules the refresh. Each of these logs through com.baidu.navisdk.util.common.NavLogger.PRO_NAV written out in full, guarded by isLoggable().

Nothing here is functionally broken. The problem is noise and a misleading name. The fully qualified logger references add sixty characters to every guarded log line. The "2" suffix suggests a second variant of the update method. No such variant exists, and the method's own log message already calls it updateTotalRemainDistAndTime(). Why the suffix was added is unclear. It does not mean anything now, and it makes a reader go looking for a first version.

The fix is mechanical. I add an import for com.baidu.navisdk.util.common.NavLogger and use NavLogger.PRO_NAV everywhere. I rename the method to updateTotalRemainDistAndTime and update both call sites in handleMessage and the route plan path. I considered keeping the old name as a deprecated alias that forwards to the new one. The codebase shows no sign of external consumers needing that, and the neighbouring services are getting the same kind of in-place cleanup: parameter renames, dropped redundant !! and null checks, short imports. So I keep it consistent with them and do a straight rename.

The risk is in what else has to change. The method is public, so other classes may call updateTotalRemainDistAndTime2 directly. Before finishing I need to search the project for every reference to the old name and update it, or the build will break. The same applies to any reflection or string-based lookup of the name, though that is unlikely for a Kotlin service method. The import must not clash with an existing NavLogger symbol in the file. Since the fully qualified form was used everywhere, there probably is none.

Behaviour must stay byte-for-byte the same. The guard conditions, log tags and message strings are unchanged, including the "updateTotalRemainDistAndTime() nDist=…, nTime=…" text that already matched the new name. The cancel-then-resubmit ordering around the refresh task stays as it is. So does the containsKey guard that keeps a missing "totaltime" from being stored as zero, and the update of ProNaviStatItem's remaining distance.

For tests, I want a check that sending message 4107 with given arg1 and arg2 still reaches the renamed method with those exact values. RGRemainTimeController should still receive arg2. The pending refresh should still be replaced rather than duplicated. On the route plan path, a bundle without "totaltime" should still fall back to the utility's total remaining time instead of zero. Beyond that, the main check is that the whole project compiles once all callers use the new name.